Logging the body of a request that has no body, such as a plain GET, fails today inside Utils.printRequestBody. It should log an empty body and carry on. Debug logging must never break an outgoing request, and a regression test should cover this.

Today printRequestBody copies the request with newBuilder().build(), makes a Buffer, and calls copy.body().writeTo(buffer) before reading the buffer as UTF-8 and logging it. OkHttp gives a null body for GET requests built without one, so that call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes the logging helper and probably reaches the caller. I'll guard the write with a null check on copy.body(). When it is null, the buffer stays empty, readUtf8 returns an empty string, and the log line still prints "printRequestBody: " with nothing after it. That is the behaviour I want, and it is better than skipping the log entirely.

For the test, I'll add a case to FenrelioJobsTest that builds a bare GET Request for a loopback URL and passes it to printRequestBody. It needs an okhttp3.Request import. It has no assertions, because the point is only that the call finishes without throwing.